The service crashes when it sends the listen log for a playlist that has no user info attached, for example a signed-out or guest session. It should send the log without crashing. Separately, in the branch where playback was supposed to continue and we stop after broadcasting the metadata change, the stop is done with the wrong options. It needs to stop the way that path intends.

When the listen-time log is sent, the code calls playList.getUserInfo().uid twice: once for setLogIfEmpty and once for setLogInfo after the SendChargeLog task runs. If getUserInfo() returns null, the first call throws before anything is sent. I'll read the uid once into a local, falling back to null when there is no user info, and pass that local to both calls. That also keeps the uid the same before and after the send. A null uid now reaches setLogIfEmpty and setLogInfo, and probably reaches SendChargeLog through logTrackUid when nothing was stored yet. I still need to check that those accept null rather than moving the crash further along. A test should send the log with a playlist whose user info is null and assert that there is no exception and the log task still runs.

In the supposedToPlay branch, stopPlayback is called with (true, false). What that branch needs looks like the reverse, so I'll pass (false, true). I should confirm what the two boolean parameters mean on stopPlayback and compare this with its other call sites. A test should pin the state after stopping in this path.